On the safety analysis screen, picking a date in one section's picker changes what other sections show. Picking a capture month in another year moves the education and inspection figures to that year and month. This shows up the next time the screen reloads, for example after opening a list and coming back. Picking an assessment year does the same to the others.

Each section (education, rectification/inspection, assessment, capture) should keep its own period, changed only by its own picker. Otherwise users see counts for a period they never chose.

Today the activity keeps a single `year` field. The comment above it says the education, assessment and capture queries all share it. `getScoreData` sends `year`, and the assessment picker writes `year`. The capture branch of the date handler (case 4) writes `year = dateStr[0]` and overwrites `month` with the capture label. Only after that does it rebuild `statrTime` and `endTime`. So whichever picker ran last decides what the other sections fetch the next time they load. The `month` that rectification starts from is probably the one that gets clobbered too. Until the screen reloads, the labels still show the old period. That is why the bug is easy to miss.

I could restore `year` and `month` after each picker runs, but that is fragile. The cleaner fix is to give each section's state a single owner. The assessment section gets its own `yearAssess`, seeded from `year` at init next to `tvTimeAssess`. Its picker then sets only that field, and `getScoreData` sends it. The capture picker only really needs `statrTime` and `endTime`, so I compute them from local values (year from `dateStr[0]`, month from the trimmed label) and leave `year` and `month` alone. The substring(5) month parse stays as it is, now applied to the local value. I will rewrite the field comment to say that `year` belongs to education and `yearAssess` to assessment.

Some things still need checking. `getCaptureData` presumably sends `statrTime`/`endTime` rather than `year`, and I should confirm that. If it read `year`, capture would lose its own choice after this change. I also need to look for any other code that reads `year` for assessment or capture. One effect to note: after this change the education picker no longer moves the assessment year, which is intended.

The test should create an education record and an inspection dated now. It then opens the capture picker, picks last year's month, and confirms. After that it goes to a list and back so the screen fetches again. Finally it asserts that the education and inspection counts are still this period's values ("1次" each).